The identity editor screen (the one that edits a ServerProfile) should build and behave on the stock AndroidX and Material components, as the sibling network and rule-set editors are moving to. Today it depends on in-house base-activity, action-bar and snackbar wrappers, sets up its nickname list with a layout-manager call that does not fit the library, and reads adapter and profile fields under old names. Saving is also too permissive: an identity is accepted when it has a name but no nicknames, or nicknames but no name. It should be refused unless both are present. The default quit reason should read "CoreIRC for Android - www.chatapp.example".

Right now IdentityEditorActivity extends BaseActivity and implements a NicknameListener from the old lists package. It reads its action bar through an in-house IrcMessages type and shows errors through SnackbarFactory. The network and rule-set editors are moving onto AppCompatActivity, with the real ActionBar and Material Snackbar, so this screen should match them. Once it extends AppCompatActivity, getSupportActionBar returns androidx's ActionBar. setDisplayHomeAsUpEnabled and the title calls are real methods on it, so only the declared type of that local has to change. showSnackbar keeps the same shape: Snackbar.make with the coordinator view, the resolved text and a duration of 0, then setTextColor(Color.RED) and show. Only the class changes.

The nickname RecyclerView is given a LinearLayoutManager built from the orientation alone. The library has no constructor that takes only an orientation int, so I'll use the three-argument form with the activity as context, RecyclerView.VERTICAL, and reverseLayout false. The rule-set editor needs the same fix. The listener interface now lives in app.ui.lists next to NicknameAdapter, so that import moves too.

Some fields have been renamed elsewhere, and this code has to follow. The adapter's map is now nicknameRanks, not nicknames. The save still copies it into a fresh HashMap so later list edits don't leak into the saved profile, and it still keeps identity.priorities when there is no adapter. The profile's auto-identify password field is now password. I need to check that nothing else in the project still reads the old names. While I'm in this block I notice that some other input-to-field assignments look mismatched, such as the NickServ command going into channels and the quit reason into nick. I'm leaving those alone here, but they need their own look.

The real behavioural fix is in the save guard. It refuses only when the name is blank and sortedKeys() is empty. So a profile with a name but no nicknames, or nicknames but no name, gets saved, even though the error string is identity_name_and_nickname_required. The condition should be an or, and the comment should say the save is refused when either one is empty. Inside that branch, when dismissKeyboardOnSave is set, there is a call with an unclear name taking the activity. I'll replace it with NavUtils.navigateUpFromSameTask(this) so the branch uses the standard navigate-up helper. That depends on the manifest declaring a parent activity for this screen, which I still need to check. The snackbar under queueSaveOnThreadExhaustion stays as it is.

The default-filling step only changes one text. When the quit-reason field is blank it now gets "CoreIRC for Android - www.chatapp.example". The part reason default, "CoreIRC terminated.", stays the same. Edge cases to watch: a name made only of whitespace has to count as blank, which depends on AppUtils.isStringBlank. A new identity (identityId of -1) with a name typed but no nicknames added must now be refused. An adapter-less list falls back to the existing priorities map, so a profile that already has nicknames can still save.

Tests should pin the guard with all four combinations: blank name with nicknames, named with none, both empty, and both present. Only the last should save. They should also check that a blank quit reason gets the new default text, and that the nickname list gets a vertical, non-reversed layout manager. A smoke test that opens the editor and checks the up arrow is enabled on the support action bar would catch any wiring left over from the old base activity.